The page-container interface is called `ComponentContainer2`. The trailing "2" says nothing about its role, and it makes the name look like a second copy of something else. It is the contract every hosting page implements, covering title bar, bottom bar, menu handling and lifecycle, so it needs a clear, descriptive name across the codebase.

Many page classes implement `ComponentContainer2`: ShenGangZXContentPage, NetWorkHallNew, SystemSetting, AdBrowser and others. AbstractUIManager reads it through `page.getComponentContainer()` to route menu items. The interface supplies `getTitleStruct`, `getBottomVisiable` and `onMenuItemSelected`, plus foreground, background and removal callbacks. The numeric suffix is probably what confuses readers. I'm renaming it to `BaseComponentContainer`, which says it is the base contract a page container fulfils. I'm keeping the method signatures as they are. I considered adding the new name alongside a deprecated alias, but both names would then live on. It is cleaner to rename the interface and update every implementer in one pass.

The rename has to reach the interface file, every Java and Kotlin implementer (for example DrZijinDetailQuery), and typed locals like the container variable in AbstractUIManager. I still need to search for any remaining import, cast or instanceof check on the old name, including in layout-inflated classes. There is no behaviour to test. A clean compile of both languages is the check, and the existing menu-routing paths should behave the same.